The Nigeria deposit screen and its payment fragments talk over the event bus using bare integers such as 19, 26, 27, 32, 34, 37, 43 and 48. They test API replies with `arg1 == 1`. Nothing in the code says what these numbers mean. A sender and a receiver can quietly disagree, and a reader has to follow comments or grep to learn which event is which. The screen should use named, shared event and status values wherever it sends or handles these messages. Behaviour must stay exactly the same, so that events keep reaching the same handlers.

Today `DepositNigeriaActivity.onEvent` switches on `msg.what` with literal cases. 26 opens the pay-method dialog, or the tips dialog after a failed deposit. 27 shows the tips dialog with `depositIssueMsg`. 37 and 19 handle a successful deposit. 43 triggers a user-info refresh. 48 updates the balance from `UserSession`. 34 re-checks pre-deposit status. 32 hides `depositIssueLayout`. The help click builds a `Message` with `what = 27` and posts it to the bus, and this same activity consumes it. Every `ApiHandle...` callback first checks `msg.arg1 == 1` to mean the transport call succeeded.

These numbers are a shared protocol between this activity and the fragments. `BankFragment` and `CardsFragment` post 26 and 27 from their "change method" and error-text clicks, and they listen for 19 and 37 themselves. A typo in any one place breaks the link with no compiler help. The numbers also don't say which one is "deposit success" and which is "first deposit success". I want every site to refer to one named definition. I'll use the `EventBusAction` constants, which probably already exist alongside `EventBusUtils`, and `Api.API_OK` for the success status.

I considered leaving the literals and only adding comments. That is roughly what the code does now, and it does not stop drift. A separate set of local constants inside the activity would also fix readability here, but the fragments would still carry their own copies. A single shared holder is the only form that keeps sender and receiver tied together. I stop short of an enum. `Message.what` is an int, and the `switch` statements work best with plain `static final int` values. Non-constant values would not even compile as case labels.

The main risk is numeric drift. Other senders and listeners elsewhere in the project may still post raw integers. So each named constant must equal the literal it replaces: `NG_CHANGE_PAY_METHOD` to 26, `NG_CHANGE_PAY_METHOD_WITH_TIPS` to 27, `ACTION_DEPOSITE_SUCCESS` to 37, `ACTION_NG_DEPOSITE_SUCCESS` to 19, `ACTION_FIRST_DEPOSITE_SUCCESS` to 43, `ACTION_USERINFO_SUCCESS` to 48, `SHOW_DEPOSIT_FAILE_TIPS` to 34, `ACTION_DEPOSIT_ISSUE_TOPS` to 32, and `Api.API_OK` to 1. I need to confirm those values before relying on them. I also need to check that no two of them collide, since a duplicate case label would fail to compile. I'll keep `response.result == 1` as it is. That is the server's payload result, not the transport status, and it would be a mistake to tie it to `API_OK`. The misspellings in the existing names ("DEPOSITE", "FAILE", "TOPS") are awkward, but renaming them would widen the change.

The same substitution has to go into `BankFragment`, `CardsFragment` and `QRFragment`, with the import of `EventBusAction` added in each file. In the two payment-button handlers, `AdjustEventUtils.INSTANCE.logEvent2` becomes `logEvent`. That call needs a look to make sure `logEvent` accepts an `AdjustEvent2` value and records the same thing. The comment above the help click still speaks of "event 27". It stays accurate as long as the value is unchanged.

A test should pin down each constant's numeric value, so that a later edit cannot silently reroute events. It should also post each named event through `EventBusUtils.sendEvent` and check that the matching branch runs. Two examples: the tips dialog should appear for the "with tips" event, and `depositIssueLayout` should go to `GONE` for the issue event. A handler given `arg1 == Api.API_OK` should still parse the response as before, and any other `arg1` should be ignored.